The Facebook live-share screen works, but it is written against unclear short names (cw, ns6, qc2, au6, and builder calls like b(), h(), s(), m(), r()) instead of the Facebook SDK's own types and methods. Nobody can tell from reading it which call sets the link, the quote or the hashtag, or which method shows the dialog. The wanted outcome is the same sharing behaviour, expressed through the SDK's documented API, so the activity can be read, reviewed and kept in step with SDK updates.

Right now FacebookLiveShareActivity builds its callback manager with cw.a.a() and creates its dialog as ns6(this). It registers a qc2<au6> callback through shareDialog.h and shows the dialog with shareDialog.j. The content comes from ShareLinkContent.b(), and the chained h, s and m calls set the parsed URL, the message and a hashtag before r() builds it. Every one of these names hides its meaning. From usage, cw is the callback manager, ns6 the share dialog, qc2 the callback interface and au6 the share result. On the builders, h sets the content URL, s the quote, m the hashtag, and r and b build. I want to use those real types and methods instead.

The swap should be one-to-one. CallbackManager.Factory.create() replaces the manager construction. ShareDialog replaces ns6, with registerCallback and show in place of h and j. The callback becomes FacebookCallback<Sharer.Result>, and the builders become ShareLinkContent.Builder and ShareHashtag.Builder with setContentUrl, setQuote, setShareHashtag, setHashtag and build. I am not restructuring the flow. The null guard on callbackManager stays, and so do the extras and their empty-string defaults. So do the Unknown fallback for shareType and the routing of success, cancel and error into the same finish path. Rewriting the logic at the same time would make it harder to confirm the rename changes no behaviour. ShareLinkContent and ShareHashtag probably already come from the SDK's model package, but their imports still need a look.

The same move away from unclear aliases is happening across the project. The dagger factories are moving from Provider2 to Factory and from Preconditions3 to Preconditions. I should check that nothing else still refers to the four imports this file drops. I also need to check whether onActivityResult, or wherever results reach the callback manager, still forwards to the renamed type.

A test should pin down that the built ShareLinkContent carries the URL, quote and hashtag from the intent extras. It should also confirm that missing extras still produce empty strings. Success, cancel and error should each still open the channel only for a before-live share and then finish.